The alarm screen for slot 26 is hard to maintain. It builds its snooze notification, registers its finish-alarm receiver and sets window insets through classes and members with unclear short names, such as single-letter fields and methods. Other helpers have names that differ from what the sibling alarm screens use for the same job. Reading or fixing this screen means guessing what each call does. I want it written against the standard AndroidX APIs and the shared helper names the other alarm screens use, with no change in behaviour: same notification, same broadcasts, same lock-screen handling.

Today the snooze path builds its notification through `r_2`. It writes straight into fields `e`, `f`, `q.icon` and `i`, calls `d(2, true)` and `d(16, false)`, adds the dismiss action with `a(...)` and finishes with `b()`. The finish receiver is registered with `c_2.a(this).b(...)` and removed in `onDestroy` with `c_2.a(this).d(...)`. On Vanilla Ice Cream and later, insets are wired with `C_2.u(rootView, new v_2(7))`. Lock-screen flags go through `LockScreenHelper`, the moving-view callback is a `MotionEventWrapper`, and the application context comes from `TedPermissionProvider.a`. None of these names says what the call does.

The sibling screens have the same problem, and each one spells the same helper differently. `AlarmReceiver22` imports `app.screen.LockScreenHelper` and `app.text.LocalizedStrings`. `AlarmReceiver27` already uses `app.ui.WindowFlags` and `text.LocalizedStrings`. So I am aligning this screen with the shared names: `WindowFlags`, `text.LocalizedStrings`, `receiver.FinishAlarmReceiver`, `compat.ActionTask` and `insets.InsetsListener`. The compat pieces map onto `NotificationCompat.Builder`, `LocalBroadcastManager`, `ViewCompat` and `WindowCompat`.

The notification mapping needs care. Flag 2 is `Notification.FLAG_ONGOING_EVENT`, and `AlarmReceiver27` spelled that constant out in the same call, so `d(2, true)` becomes `setOngoing(true)`. Flag 16 is `FLAG_AUTO_CANCEL`, so `d(16, false)` becomes `setAutoCancel(false)`. Writing 0 to `i` is the priority, which becomes `setPriority(0)`. `e` and `f` wrapped through `r_2.c` are the title and text, which probably only trims overly long text, and `setContentTitle` and `setContentText` do the same. `q.icon` becomes `setSmallIcon`, `a` becomes `addAction` and `b()` becomes `build()`. The notification still uses the same channel id, "snooze_channel_id26", and the same `mRequestCode` id.

I am deliberately not switching this builder to the platform `Notification.Builder`, even though `scheduleSnooze` in the other screens already uses one. That would be a behaviour change hidden inside a rename. The same goes for the finish receiver: it stays on the local broadcast manager rather than moving to a context-wide `registerReceiver`. The sender of "com.drasaren.ShiftMan2.FINISH_ALARM_ACTIVITY26" probably posts locally too, and the two sides have to keep matching.

Several things must stay exactly as they are:
- The register call in `onCreate` and the unregister call in `onDestroy` both use the same `finishReceiver` object.
- The `O_MR1` branch still enables lock-screen display and screen turn-on in `onCreate` and disables both on the way out.
- The pre-`O_MR1` branch keeps its window flags.
- The insets setup stays gated on `VANILLA_ICE_CREAM` and keeps the argument 7.
- `ActionTask` is built with `this, 4` and `FinishAlarmReceiver` with `this, 13`, as before.
- `onCreate` still cancels `snoozeNotificationId` through the provider's context.

Other code has to move with this. `TedPermissionProvider` needs its context field renamed to `context`. The helper classes need to exist under their new packages and names, and the other alarm screens need the same treatment so they compile against one set of names. The remaining callers of the old names still need a look.

A test should pin down the snooze notification:
- it is ongoing and not auto-cancel
- it has priority 0
- it carries the expected title and time text
- it has exactly one "알람 해제" action, posted under the request code.

Further tests should check that sending the finish broadcast closes the screen, and that after `onDestroy` the receiver is no longer registered.